On the authentication screen, the Google, Facebook, skip and consent-dialog actions appear to do nothing. When Google sign-in fails, the failure is silently dropped: the caller is never told and the user sees no message. The buttons should start their flows, and a failed Google sign-in should reach the normal result handling, which shows the error. A user cancellation should still show nothing.

In the Google sign-in callback, the ApiException branch sends a "googleSignInCancelled" session event for status 12501 and otherwise logs through Timber. It then builds Result2.Error(-1000, e) as a bare expression, so the value is thrown away and resultHandler only ever sees successes. I'll pass that error to resultHandler, keep the session event and the log, and update the comment. Cancellation also reaches the handler, so I need to check that the handler stays silent for 12501 rather than showing a dialog. A test should confirm that a non-12501 ApiException calls the handler with error code -1000, and that a 12501 still sends the session event without showing anything to the user.

The screen's buttons emit view-model events, but the activity never observes viewModel.events, so nothing reacts to them. I'll observe them in onCreate with the activity as lifecycle owner and route them through ResultHandler(this, 1). The activity owns the sign-in launchers, so it is the natural place for this rather than the composable. The meaning of the 1 argument is unclear, and I should confirm it selects the authentication branch. The fragment must hand its view model to AuthenticationScreen so the screen emits into the same instance. Tests should check that each button triggers its flow once, with no duplicate observers after recreation.